SplashActivity sets its window and system UI flags using bare integers, 1280 and 512. A reader cannot tell from those values what the splash screen layout relies on, and they are easy to get wrong when edited. The flags should be readable at the call site, and runtime behaviour must not change.

In onCreate, SplashActivity calls setSystemUiVisibility(1280) on the decor view and getWindow().setFlags(512, 512). Between those two calls it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent, and only after setFlags does it call super.onCreate. The number 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). The number 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I'll write the OR of the two View constants instead of a combined literal, so each intent is visible on its own. setFlags takes a value and a mask, so the same constant goes in both arguments.

The values stay bit-for-bit identical and the call order stays the same, so there is nothing new to pin down in a test. A check that the splash still draws edge to edge, behind the status bar, is enough. The same kind of cleanup, turning setVisibility(0) and setVisibility(8) into View.VISIBLE and View.GONE, is going into the OTP, profile and registration classes. Files that were not already importing android.view.View, RegistrationObserver among them, need that import added.